The similar-items recommendation fragment and several other grid screens refer to shared classes by opaque names like wz6 and yg0. Nobody can tell from these names what the classes do. That makes the grid span setup and the view model hard to read and review. The wanted outcome is that these classes carry descriptive names everywhere they are used, with behaviour unchanged.

SimpleRcmdFragment extends BaseFragment<yg0, SimpleRcmdBinding>. It builds a two-column GridLayoutManager whose spanSizeLookup is wz6(viewModel.c(), 2). The same lookup class appears in the book search list, the company filter dialog, the access goods list, the live preview activity, the Youpin search fragment and the RT list activity. Its name says nothing. It takes an adapter and a span count, and the comments at several call sites insist that count must match the grid's 2. So I'm renaming wz6 to ContentSpanSizeLookup and yg0 to SimpleRcmdViewModel. Nearby opaque names go the same way: uw6 becomes RecommendGoodsViewModel, fz5 becomes TreasureRealizeListViewModel, and vi1 becomes CreateLiveMallGoodsBindingBase.

A rename is better than adding wrapper or alias types on top of the old names. Aliases would leave two names for one thing. Every import and constructor call has to switch together, or the build breaks. That includes CompanyFilterDialog, which subclasses the lookup anonymously to override getSpanSize. Member names like viewModel.c() stay as they are for now. The grid column counts stay at 2. Nothing should behave differently, so the check is that the project compiles and these grids still lay out as before. A stale comment in YoupinSearchFragment that names wz6 also needs updating.